The binding classes for several screens, including the notification switch row, import a `viewbinding` package that is not the AndroidX view binding library. They also do not return their root layout through the interface. They should build against AndroidX view binding and be usable wherever a `ViewBinding` is expected.

Right now `NotificationSwitchBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It holds a `ConstraintLayout` rootView and a `SwitchMaterial` notificationSwitch, but it never implements `getRoot()`. That method is required by AndroidX's `ViewBinding` interface, so once the import points at `androidx.viewbinding` the class cannot compile without it. The fix is to switch both imports to the `androidx.viewbinding` package. Then I add an overriding `getRoot()` annotated `@NonNull` that returns the stored `rootView`, typed as `ConstraintLayout` rather than plain `View`. The covariant return type means callers can use the layout directly without a cast.

The same import swap and `getRoot()` addition apply to the sibling binding classes. One of them, the account deletion binding, uses unclear names `a2.a_2`/`a2.b_2` and also needs renaming. Any remaining references to the old package elsewhere still need a look. A test should inflate or bind the layout and assert that `getRoot()` returns the same root view that was passed in.